The profile card view binding finds its layout and every child view by bare integer resource numbers rather than by name. Nobody reading the class can tell which view each lookup means. The numbers also fit only one particular build of the resources. Adding or removing any resource can shift them, and the binding then inflates the wrong layout, finds the wrong views or fails at runtime. I want the binding to refer to its layout and views by their resource names, so that the build checks those references and they stay correct as resources change.

Right now ProfileCardBinding.inflate passes a bare number to LayoutInflater.inflate. bind walks a deep chain of nested null checks. Each step assigns a literal integer to the local id, calls ViewBindings.findChildViewById, and casts the result to the declared type. A comment on the local id notes that it always holds the last id tried, so the missing-view error names only the first missing view. Nothing in the file says which layout or view any of those integers means.

Those integers are what aapt assigns when it compiles the resources. They are only stable until the resource set changes. A new id or layout anywhere in the app can renumber everything after it. The binding still compiles, but it then looks up unrelated views, trips a ClassCastException on a type mismatch, or throws the missing-view error for a view that is actually there. The fix is to use the symbolic constants from the app's R class, me.co.talderia.cosmetics.R. Then the compiler resolves the current value every time, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I considered other routes. I could look ids up by name at runtime through getIdentifier, but that adds a string lookup per view and loses the compile-time check, which is the main point. I could turn on the build's view binding generation and drop this hand-written class. That is the bigger move, though, and it would change field names and types that callers depend on. Keeping the class and replacing only the literals leaves its public shape, control flow, casts and error behaviour exactly as they are.

The hard part is mapping each number to the right constant. I'll take every value from the current generated R, not guess from the field names, because several fields are named differently from the views they bind. titleText binds hero_chip, captionText binds name_text, ratingText binds phone_text, countText binds text_caption, statusText binds footer_value, and thumbnail binds cover_image. I'm keeping those pairings value for value and not renaming fields here. That would be a separate change. The inner card lookup becomes R.id.profile_card_inner, which is distinct from the CardView root that getRoot returns, as the existing comment says. One cross-check helps: the same number has to map to the same constant in every binding. 2131296378 is avatar_image, 2131296586 is name_text and 2131296607 is price_text wherever they appear.

Other bindings share the same problem: SummaryCardBinding, CardListItemBinding, MaterialCardTextBinding and probably more. Each needs the R import and the same replacement, done consistently against one R. Any code that formats the missing-view message from the id, probably through getResourceName, keeps working unchanged, since the values it receives are the same.

For tests, I'd inflate profile_card_view through ProfileCardBinding.inflate with a real parent and check that bind succeeds. Each field's getId should equal its expected R.id constant, which pins down the mapping, the mismatched names included. A second case should remove one child from an inflated layout before binding and assert that the exception names that view's resource. Running the same checks on the other bindings would catch any constant swapped between files.